A value set's codes can currently only be read as a List through getCodes(). Code-system consumers walk child objects through an ordered iterator, so they cannot walk a value set that way. SchemeSet should also offer its codes as such an iterator, in the set's own order.

The inner SchemeSet implementation in SchemeSetAccess builds its codes in getCodes(). It wraps keys in a ValueSetCode, adds them to a list, and returns the list. The SchemeSet interface offers only getCodeNN and getCodes, so nothing gives the codes in the form the code-system side expects for walking children. I am adding a getChilds() method to the interface and to this implementation. It returns an IteratorCOB. The implementation just wraps getCodes() in an IteratorCOBImpl through its Iterable constructor. That reuses the existing list-building logic, so order and contents match getCodes() exactly, and I am not duplicating the key loop.

IteratorCOB and IteratorCOBImpl are new, small types in the codesystem model package. Because getCodes() is rebuilt on every call, each getChilds() call walks a fresh list. Any other implementers of SchemeSet probably also need the new method, and that still needs a look. A test should check that getChilds() yields the same codes in the same order as getCodes(). It should also check that hasNext() is false for an empty set.